The race list bottom sheet closes on every tap. Tapping a race selects it in the view model and dismisses the sheet. The second row action resets the filter and also dismisses it. The sheet should instead group races under their dates. Tapping a date should open or close that date's group and leave the sheet open. Tapping a race should hand the race id back to the caller and then close the sheet. The goal is that people can browse a long race list by date without the sheet closing on them.

The fragment now extends EventBottomSheetDialogFragment. Its adapter is built with two lambdas. onClickRace calls viewModel.selectRace and then dismiss, and onClickFilter calls viewModel.resetFilter and then dismiss. The view observes viewModel.races and passes each list to submitList. Because of this, both callbacks close the sheet, and the only thing rendered is a flat list of races. The adapter has no notion of a date group being open or closed.

I want the fragment to observe the view model's uiState rather than races, so that open and closed groups come from the view model. I am moving the click handling and rendering into a callback object built with the fragment and an index: 0 and 1 are probably the two adapter actions, and 2 renders state. That object needs the fragment's viewModel, navController and adapter, so those lose their private modifier. The binding stays private. The sheet also moves to EventBaseBottomSheetFragment. I still need to check that this base class does everything the old one did, for example dismissing and the Hilt setup. I am keeping the adapter created with the fragment rather than the view, and I am updating its doc comment to describe the new tap behaviour.

The index-based form is hard to read, and I will need to confirm that each number maps to the right action. Tests should check three things. A date tap toggles its group and leaves the sheet open. A race tap returns the race id and dismisses the sheet. An observer that fires again with equal state leaves the rows unchanged.